The pull-to-refresh listener in the pulltorefresh package is an interface called `j` with one method, `a`. PullToRefreshBase registers it through both `setOnRefreshListener(j)` and a duplicate `a(j)`, so call sites like `scrollView.a(refreshListener)` say nothing. Readers cannot tell what is being set. The listener type, its callback and the registration call should have names that describe them.

Today PullToRefreshBase stores a `j refreshListener`, and `callRefreshListener` invokes `refreshListener.a(this)` before it falls back to `refreshListener2`. There are two registration methods for the same thing: `setOnRefreshListener(j)` and a one-letter `a(j)` that only forwards to it. Callers such as UIDayWeatherChartAty, UICurveChartAty, BaseTopicAty and SceneHistoryTopicListAty all use `a(...)`. Because `a` is overloaded, those calls are hard to read. I plan to rename the interface to OnRefreshListener and its method to onRefresh, and to drop the `a(j)` alias so that only `setOnRefreshListener` remains.

Keeping `a` as a deprecated alias is an option, but it would leave the unclear name in the API. Dropping it forces every caller to move to the clear name. The remaining `setOnRefreshListener` now overloads with the `OnRefreshListener2<T>` version. That is still unambiguous for callers whose variables have a declared type. Each implementer (TopicRefreshListener, HistoryRefreshListener, ScrollRefreshListener, UICurveChartAty) needs its override renamed, and each import needs updating. While I am in those activities, the `h` listener passed through `a(scrollListener)` moves to `setOnLastItemVisibleListener`. Other `a(...)` calls in SceneHistoryTopicListAty, for the adapter and item clicks, still need a look.

Behaviour should not change. Setting the single-callback listener still clears `refreshListener2`, and that listener still takes precedence when a refresh fires. A test should check that a registered listener's `onRefresh` receives the view, and that setting it displaces an `OnRefreshListener2`.